The naming around the home page's domain tiles is confusing. A fragment that holds one domain group keeps it in a capitalised, plural-sounding field. The adapters call a whole collection of groups by a singular name. The factory methods use underscore-prefixed or "m"-prefixed parameters and locals. Readers misjudge whether a value is one group or many. The names should say what they hold and follow normal Java casing, with behaviour left exactly as it is.

In this fragment, the public field DomainGroups holds a single DomainGroup. Instance(_domainGroup) builds the fragment as "dp" and assigns that field. onCreate restores the field from the "Domain" key, onCreateView passes it to GenDomain, and onSaveInstanceState writes it back under "Domain". The plural, capitalised name suggests a collection. Meanwhile, the adapters' _domainGroup field is a VectorDomainGroup, which is the real collection. I'm renaming the fragment field to domainGroup, the factory parameter to domainGroup, and the local to fragment. That makes singular mean one group and plural mean many.

I'm keeping the "Domain" bundle key and the Instance method name unchanged. Changing the key would stop old saved state from restoring, and renaming Instance would touch every caller for no gain. Because the field is public, every outside reference has to move with it. The adapters only go through Instance, so they are not affected by this rename. Their own field becomes _domainGroups in both pager adapters and in HomePageFragment's assignment, and I'll search for any other users. The parameter now shares a name with the field, so the assignment must keep the explicit fragment. prefix.

The same cleanup, dropping "m" prefixes and vague locals, goes into the checkout and order-history code. It is purely a rename. A test should confirm that a domain fragment saved and recreated still shows its group, and that the pager counts stay as they were.